The product details screen has no way to see all reviews for the product being viewed. The review endpoints are keyed by a commodity channel id rather than the product itself. Users should be able to open the full review list, with counts, for the specific product they are looking at.

Right now `getAllPublish` takes pageIndex, pageSize, commentStatus, commodityChannelId and channelId. `getAllPublishNumber` takes commodityChannelId and channelId. Both filter reviews by channel, not by product. The details screen is adding a "全部评价" entry that passes the product's commodity id, parsed to an int, to `AllPublishAssessmentCenterActivity` under the "COMMODITYID" extra. So the API has to query by `commodityId` instead. I'm renaming the query parameter on both calls rather than adding a second method. The backend probably expects `commodityId` now, and keeping the old key would keep sending the wrong filter.

I'm also putting commodityId and commentStatus first in `getAllPublish`. That reorders the int parameters, so every caller has to be rechecked, including the assessment center activity and any presenter. Otherwise ints could silently land in the wrong slot and still compile. A test should confirm the request URL carries `commodityId`, `commentStatus`, `pageIndex` and `pageSize` with the right values, and no longer sends `commodityChannelId`.